The home map fragments contain small code-quality problems. The live-weather callback compares the result code against a bare magic number. The forecast callback names its status parameter `i`, which says nothing about what it holds. The compass handler creates a throwaway `CameraUpdateFactory` instance that is never used. The code should read clearly and use the map SDK's own success constant, with no change in behaviour.

In `HomeFragment2`, `onWeatherLiveSearched` checks `rCode == 1000` before reading `getLiveResult()` and filling `tv_weather`. That literal is the AMap services success code, but nothing in the code says so. `AMapException.CODE_AMAP_SUCCESS` names it directly. I'll import `com.amap.api.services.core.AMapException` and compare against that constant. The value should still be 1000, so the null checks and the UI update stay exactly as they are. The empty `onWeatherForecastSearched` takes its code as `i`, and I'll rename it to `rCode` to match the live callback. A parameter rename doesn't affect the override.

`clickCompass` runs `new CameraUpdateFactory()` and throws the result away, then calls the static `CameraUpdateFactory.changeBearing(360)`. The instance has no purpose, so I'll drop it and keep the static call. `HomeFragment` has the same two patterns: a `rCode==1000` check and a `cameraUpdateFactory` local in its `clickCompass`. I'll apply the same cleanup there so both fragments stay consistent. There's no new logic to test. The useful checks are that the weather text still appears on a successful live search and that tapping the compass still resets the bearing.